Several callback and adapter methods in LayerMarkerManager take a parameter named arg0, which tells a reader nothing. Parameters should carry descriptive names matching their types so the map adapter and listener methods read clearly alongside similar cleanups across the codebase.

LayerMarkerManager implements AMap.InfoWindowAdapter and related callbacks. getInfoContents and getInfoWindow return null so the map draws its default info window. onInfoWindowClick has an empty body, and onMarkerClick returns true so the map skips its default marker handling. Each of these takes a Marker called arg0. No body uses the parameter, so renaming it to marker is purely cosmetic: behaviour, signatures and overrides stay the same, because Java matches overrides by type, not parameter name. The same cleanup is happening in other classes, for example onClick(View view) and onItemSelected(AdapterView<?> adapterView, ...), and I follow that convention of naming the parameter after its type.

Some parameters elsewhere keep the name arg0, where the meaning is unclear. I leave them rather than guess. No test is needed beyond checking that the file still compiles and that marker clicks are still consumed.